The login screen no longer matches the helpers it calls. The injector accessor, the area-chooser and code-screen launchers, and the presenter's code request have all changed shape, so SMS login for a new user breaks. Login should build and work again: pick a dial code, request a code, reach the code screen.

Right now `LoginActivity` calls `component?.activityInjector()?` as a method and uses `ChoosePhoneAreaActivity.launch(this)`, `loginPresenter.requestCode(...)` and `InputCodeActivity.launch(this, phone)`. The component and those classes now probably expose different names: the injector as a property, `startForResult` on the area screen, `start` on the code screen and `getCode` on the presenter. So these call sites no longer resolve. I could add compatibility aliases under the old names. I'd rather point the callers at the current API so there is a single way in. Other callers need the same treatment, for example `TestH5Activity` now going through `ActivityWebView.launchIntent`.

The area chooser matters most here. It has to be started for a result, or the picked dial code never comes back to the login screen. `initActivityComponent` keeps its null-safe chain because `component` can be null.

A test should drive the whole flow. Typing a number should show the formatted phone and enable `tv_submit`. Submitting should start `InputCodeActivity` with the phone number. Tapping `ll_choose_dial_code` should be seen as a started-for-result activity whose `RESULT_CHOOSE` result flows back into login.